Several UI tests wait for server replies by idling the main looper for a fixed time, with a check that always fails, just to be sure nothing more arrives. This wastes seconds on every run. It is also flaky: a slow reply can land after the wait and be missed, and a quick one can make the test pass for the wrong reason. Tests need a helper that waits for exactly the app's outstanding calls to finish, so they can then assert the result.

Right now TestServer only has idleUntil, which runs the main looper until a condition holds or a timeout passes. Tests that must prove nothing else happens (an input rejected locally, a qty limit toast, a second search that should not change the list) pass a check that is always false with a timeout of 500 to 3000 ms. That always costs the full timeout, and it still guesses. In the cart tests each tap reports its quantity twice, once for the click and once for the field's watcher. Waiting on "qty == 3" can stop after the first call while the second is still in flight. What I really want to wait on is "every Rx task this test started has run".

Every call goes through Rx: an io thread, then a reply on the main thread. So I will install an RxJavaPlugins schedule handler that wraps each task, records it in a ConcurrentHashMap, and removes it in a finally block after it runs. Then idleCalls is just idleUntil on "nothing left pending". Doing it this way keeps the apps untouched and tracks the real work, not a guessed end state. One edge case is that Robolectric drops tasks still queued on a finished test's main looper, so those entries would never clear. I key each task to RuntimeEnvironment.getApplication() and drop the entries from other applications before waiting. The callers switch to idleCalls followed by plain asserts. A test should check that both watcher-driven calls land before the quantity and total are asserted.